The log file handler, the instance class, Transport and NeloEvent each hard-code the same literal values: the 1 MB file queue size, the "1_0" file format directory name, the "UTF-8" charset, "-" as the empty placeholder, "Unknown", the default instance name, and a few more. When these copies drift apart, the files written and read by the handler no longer match. The values should be defined once and shared across the library, with no change in behaviour.

Right now JSONLogFilesHandler builds basePath from logDir plus File.separator plus "1_0" in two places: the path that reuses a previous log directory and the path that derives the directory from filesDir, "nelolog" and the hashed ID. It sets maxLogFileSize to 1 * 1024 * 1024 in its inner meta class and encodes the JSON event with getBytes("UTF-8") before checking the size limit. NeloLogInstance holds its own 1 MB NELO_FILE_QUEUE_MAX_SIZE, and Transport holds its own "UTF-8" charsetName. If any of these copies is edited on its own, the handler could look for files in a different version directory or enforce a different limit than the instance expects. I am moving all of them to one constants class, Nelo2Constants, and pointing every site at the shared names.

I am not adding a parameter or a config option, because nothing shows that these values need to vary at runtime. Shared constants keep the current values and make drift impossible. The constants must hold exactly the old values: "1_0", 1 MB, "UTF-8", "-", "Unknown", "NELO_Default", "127.0.0.1", "thrift", and "Nelo Crash Log". If FILE_FORMAT_VERSION changed even slightly, logs already stored on devices under the old directory would probably be orphaned. A test should pin those values, check that basePath still ends with "1_0" for both initialization routes, and check that the size limit is still measured in UTF-8 bytes against 1 MB.